New-format roles in the DragonBone actor misbehave in several ways. After switching to a new-format role, the actor keeps treating it as an old one. Move detection checks the wrong value. Move timing ignores the clicked action. A moved design action fails to find its action data. Role assets that exist only in the production asset location fail to load. Besides that, a leaked skeleton stream, an unsynchronised moving flag and a wait loop that swallows interrupts make the actor unreliable. New and old roles should both load and animate correctly from either location.

When a role is replaced, changeRole updates roleChanged, isCustomRole, sitting and scModel, but it never refreshes isNewRole. So a switch from an old-format role to a new one, or back, leaves every later isNewRole branch answering for the previous role. I'll set isNewRole from scModel.isNew() there. The new-role paths also look things up in allActions, which may be null at that point, so I'll load it lazily from LocalDataManager's getAllActionModel() when it is missing.

isMoveMotion has a plain bug. In the new-role branch it passes the field motionType to LocalDataManager.isMoveAction, not the type parameter it was given. Callers that ask about some other animation get an answer about whatever motion happens to be current. It should use type. The runTimeOnce guard has a related problem. It only consults lastClickedMotion.hasPositionChange, which is old-role state. For new roles the relevant object is lastClickedAction, and without checking it runTimeOnce gets overwritten with the animation length even when computeMoveVector already set a distance-based time. I'll branch on isNewRole and read hasPositionChange from whichever object applies. Each branch keeps its null check.

Where a design move action is replayed, motionType holds the targetMotionType, which is probably an id, not a name. Yet it is passed directly to allActions.getListBean. I'll convert it with LocalDataManager's getActionNameById first. That needs checking against how getListBean keys its entries and what targetMotionType actually stores.

Assets: both the old-format loadSprite call and the new-format direction folder path are hard-wired to MATERIAL_PATH. Some roles are probably only present under PRODUCTION_PATH. In each place I'll test whether the MATERIAL_PATH location exists and fall back to PRODUCTION_PATH when it does not. I considered a shared helper, but the two checks test different things. One checks the role's download folder. The other checks the specific direction subfolder. So I'll keep them local. In the same loader, the skeleton stream is opened only to test that the file exists, and it is never closed. I'll close it in the non-null branch and log any IOException the same way the file already does.

For concurrency, moving is read from a waiting loop that sleeps 20 ms per pass, and it is probably written from another thread. Making it volatile ensures the loop sees updates. That loop also catches Exception and ignores it, which hides interrupts and keeps spinning. I'll catch only InterruptedException, restore the interrupt flag and break out, so a cancelled worker actually stops.

Tests should cover several things. Changing from an old role to a new role flips isNewRole, and allActions is not null afterwards. isMoveMotion with a new role returns a result based on its argument, not the current motionType. A new-role move keeps its computed runTimeOnce. A role with assets only under the production path loads its sprite and its armature textures. Replaying a move design action resolves a non-null bean. Interrupting a thread in the wait loop makes it exit promptly with the interrupt status still set.